Writing a byte array to a file is written out by hand all over the project: open a FileOutputStream, write inside a try, close in a finally. The converter thread repeats this for every GIF, BMP, PICT, PNG and TGA page and for the TIFF output, and the same block appears in the main window's export handlers, the XML save routines and the copy and move helpers. I want one shared way to write bytes to a file, used everywhere, with the same result as today: the file is created or overwritten, and it is closed even when the write fails.

Right now each image writer in xConvert checks its result array for null. If it is not null, it opens a FileOutputStream on the base file name, writes element 0 inside try/finally, and closes the stream. It then loops over the remaining pages, builds each name with xS.indexFileName(base, i+1), and repeats the same open/write/close block. The TIFF path does it once for tifB. That is six formats, each with one or two copies of an identical nine-line block. The other classes carry the same block for RTF, PDF, TXT, PCL, PS, XML, SVG, HTML and the multi-page images. None of it is wrong. It is just repeated, and every copy has to get the finally right on its own.

xSupport already has a writeTextFile that encodes a String and then runs this exact block. The obvious place for a byte-level helper is right beside it. I'll pull the body out into a static writeFile(String fileName, byte[] data) that throws Exception, and make writeTextFile delegate to it. I'm not switching to try-with-resources or the java.nio Files API here. Keeping the same FileOutputStream plus finally/close keeps behaviour identical: truncate or create, write all bytes, close on both the success and the failure path, and let the exception propagate unchanged to callers that already catch Exception. I also want one helper rather than a per-format one in xConvert, because the same block lives in several classes.

In xConvert I reference it through the xS alias that the file already uses for indexFileName. Inside xSupport itself, copyFile and moveFile call writeFile directly. xXMLSupport uses xSupport.writeFile by its full class name. The main window classes use xS like xConvert does. Each call site swaps its block for one call with the same file name and the same array element, so the naming scheme stays as the comments describe it. Page 0 keeps the base name, and page i gets index i+1.

Edge cases stay put because the outer logic doesn't change. A null array still skips writing entirely. A zero-length array still throws on element 0, now before any file is touched, because the index is evaluated before the call, so the method still reports failure the way the nearby comment says. If a page element is itself null, write used to throw after the file was opened. With the helper the open still happens first, so the behaviour is the same. In moveFile the source is still deleted only after the write returns normally.

The FileOutputStream import in xConvert may now be unused. I need to check for other uses in the file before deciding whether to drop it. The same goes for xXMLSupport, and for any unused-import warnings.

A test should pin down three things. First, writeFile creates a new file whose contents equal the given bytes. Second, it truncates an existing longer file instead of appending. Third, it propagates an exception for a path it cannot open. For the converter, a multi-page result should produce the base file plus indexed files for pages two onward with the right bytes in each. A null result should produce no files. writeTextFile should still round-trip text in the requested encoding.